Opening the vehicle code scanner from the home a second time brings back the previous session's state. The manual entry still holds the code typed before, and typing the same code again does not trigger a new precheck, because the scanner's view model outlives the screen. The destination search has the same kind of leftover state. Each opening of the scanner or the search should start fresh, with nothing carried over from the last visit.

Right now HomeBackStackTop switches on backStack.lastOrNull() and renders the scanner or search content directly. Any hiltViewModel they obtain therefore lives in the fragment's store and survives popping the entry. The tests show the symptom: the retype test has to clear the field with an empty typeCode before typing "CD34", and the comment there admits the entry still holds the old code. SearchLocationScreen works around the same thing with a hand-rolled observer that starts from no event, so a stale Dismiss doesn't close the next search. Rather than patching each screen, I'll give every back stack entry its own saved state and ViewModelStore through the navigation3 decorators, so both are dropped on pop. One catch is that the decorator's factory only builds view models with no arguments. I'll wrap the entry's owner so its default factory is the fragment's, letting hiltViewModel still work. The top entry is keyed on its contentKey. With that in place, the search can go back to plain observeAsState.

In the tests, I'll drop the manual clearing step. I'll also add a case that binds a vehicle with a typed code and reopens the scanner. It checks that the manual entry appears with no text field, since entry starts closed. It then types the same code and asserts that exactly one more precheck request reaches the server.